The on/off flag object that tests and the SDK start hand to IntentNotifier's holder has an opaque class name and an opaque boolean field. That makes the notifier setup and the TypeTaggedHolder gating checks hard to read. It should get a descriptive name, with no change in behaviour.

Today every place that builds an IntentNotifier wraps a fresh c_2 in a TypeTaggedHolder with tag 0. That covers this security SDK test, the other checker tests, and SecuritySdk.start. TypeTaggedHolder's zero-returning methods (zeroIfDisabled, zeroUnlessEnabled, zeroWhenOff and similar) cast data to c_2 and return 0 when its field p is false. The name c_2 and the field p say nothing about what they hold. The intent is clear only from those methods: a single flag that switches the holder's results on or off. I rename the type to Flag in app.core and the field to enabled.

A rename keeps the default false, so a freshly built flag still reads as off, and setLockEnabled(true) and the storedFlags assertions behave as before. Each import of c_2, each construction site, and each cast with a .p read has to move together, or compilation breaks. Any remaining users elsewhere in the project still need checking. In the same sweep, SecuritySdk's j_2 becomes BackgroundTask. No new test is needed beyond the existing ones compiling and passing unchanged.